The snap-in's UI tests each carry their own private helpers for reaching into a page's private fields by reflection, clicking a button on the Swing event thread, finding a check box or button by its label, and writing an LDAP attribute straight to the test directory. ChatTest, UserTest and PolicyTest each have near-identical copies. These should live once in the shared test host, and every test should use them. That way a fix to how a field is read or a click is dispatched applies everywhere, and new tests don't copy the same boilerplate again.

Right now ChatTest defines its own private static get(Object, String), which looks up a declared field on the object's runtime class, makes it accessible, returns its value, and wraps any failure in an AssertionError. It also defines its own click(AbstractButton), which runs button.doClick() through Host.edt. The file's text helper builds on get, and almost every interaction in the general, access and search tests goes through these two helpers. UserTest and PolicyTest carry their own equivalents under names like field, click, checkBox, button and setAttr. So the same reflection and event-thread code exists in several places with slightly different names.

The cause is that Host, the shared harness, has grown as a place for opening property books, answering dialogs and reading attributes, but these small primitives were never moved there. The plan is to add the field reader, the button click, button lookup by text, a click-by-label convenience and an attribute setter to Host, and switch the tests over. Host will import java.lang.reflect.Field for the field reader. It will also gain set(name, attr, value), which fetches the NSObject details, replaces the attribute with a single-value Vector and calls update. It will gain button(Container, String), which finds the first AbstractButton whose text equals the given string.

In ChatTest the change is mechanical. Every get(x, "m_...") becomes Host.field(x, "m_..."), every click(b) becomes Host.click(b), and the now-unused Field import and both private helpers go away. I am keeping text and select as local helpers for now. text is a one-liner over Host.field, and select is table-specific, so moving them does not pay off yet. I considered leaving thin local wrappers that delegate to Host, but that keeps two names for one thing. Calling Host directly is clearer.

One thing I have to preserve is behaviour. Host.field must still use getDeclaredField on the runtime class, not walk superclasses or use getField. Otherwise lookups such as m_tfOwner on ChatPanelGeneral or m_table on ChatPanelAccess could resolve differently. It should also keep turning reflection failures into an AssertionError, so a misspelled field fails the test loudly rather than returning null. Host.click(AbstractButton) must still dispatch doClick on the event thread, because several clicks open modal dialogs that an earlier Host.answer is waiting to handle. The click-by-label overload resolves the button through button(), so a missing label probably gives a null and an exception rather than a silent pass. That is acceptable for tests.

The other changed files follow the same pattern. UserTest and PolicyTest switch checkBox(book, key) to Host.button(book.getComponent(), PolicyResource.get(key)) and setAttr to Host.set, and they drop imports that no longer have a user. Whatever other tests still hold their own copies need a look so they can be moved over too.

As for testing, nothing about the product changes. The existing ChatTest, UserTest and PolicyTest suites are the check. They should pass unchanged in their assertions, meaning the same attribute values written, the same table contents and the same dialog titles. If any test's outcome shifts, that points to a difference in how Host.field or Host.click behaves compared with the removed local versions.